On a friend's profile, the photos tab should lead to the photos that the friend is marked on, and those photos should open like any other album. Nothing in the photo tests covers this path from the friends list, so a regression there would go unnoticed. The wanted test walks the whole route: Friends in the drawer, Boris Lind's profile, the photos tab, the "photos with user" entry. It then opens one of his marked photos in the gallery.

The photo tests reach albums through the user's own drawer items, such as the "All photos" album, which opens as a PhotoAlbumActivity and counts its items through the list adapter. No photo test goes through another person's profile. Other tests in the suite now also prefer real navigation over launching intents directly. The documents test, for example, moves from launching IntentFactory.documentsIntent to clicking through the profile's info tab. I want the marked-photos entry point checked the same way, through the UI a user actually touches.

The test opens Friends from the drawer, waits for "Boris Lind", clicks his row and follows to ProfileActivity. The header photos tab may not be visible straight away, so I wait until profile_header_tab_photos is shown before clicking it. I look up the entry by the string resource label_photos_with_user rather than a literal, so a copy change doesn't break the test. I wait for that clickable to appear, click it and follow to PhotoAlbumActivity. There I wait for exactly two items. That count has to match what the test server holds for photos Boris is marked on, so the fixture data probably needs a look or an addition.

The test then clicks the child at position 1 and expects PhotoGalleryActivity to show "Morning on the lake". That pins down both the album contents and the gallery opening on the photo that was tapped. The new imports are ProfileActivity and FriendsActivity. I'll reuse the helpers openFromDrawer, follow, clickable and waitForText that the other tests already use.